The video player pause and resume helpers in CropVideoActivity read the player's playback state into a local that is never used. This leaves compiler warnings and noise in code that should do nothing but save position, toggle playback and update the icon. The dead locals should go, with behaviour unchanged.

In CropVideoActivity, the pause path saves mCurrentVideo from currentPosition, sets playWhenReady to false and swaps the play/pause icon. The resume path seeks to mCurrentVideo, sets playWhenReady to true and swaps the icon back. Each path also assigns mSimpleExoPlayer?.playbackState to a local playerState, and nothing ever reads it. The same leftover pattern appears in ReverseVideoActivity and StoryVideoViewFragment, so I am cleaning it up there too, along with an unused DefaultRenderersFactory in ReverseVideoActivity.

Reading playbackState is only a getter call with no effect I rely on here. Removing it does not change ordering or behaviour. I am not turning the value into an icon decision instead, because the icon already follows the requested play/pause action, and that is the intended behaviour. The null checks and the non-null assertion on currentPosition stay as they are. A test, if one is wanted, only needs to confirm that pausing and then resuming still seeks to the saved position and shows the right icon.